The URL helper that every ticket-rule, service-condition and usage-instruction web page goes through is named as if it builds payment URLs. A Java wrapper around it is named as a generic query-string converter. Both names mislead anyone reading or calling them. The helpers should have names, and a doc comment, that say they build the ticket-rule page URL, with no change in behaviour.

Right now `UrlUtils.buildPaymentUrl` reads the map (pulling values such as `aceType` and `rgistertype`) and returns the URL for the ticket-rule web page. Its doc comment says it builds a payment URL. In this Kotlin helper the function opens the service-conditions page, the flight-info variant that goes through `buildWebParams`, and the ticket-use-instruction page. In the Java code, `UrlBuilder.toQueryString` only forwards to the same function, so its name hides what it really produces. The cause is just naming. Nothing about the output is wrong, but the names suggest payment flows that these call sites never touch.

I'll rename the Kotlin function to `buildTicketRuleUrl` and update its comment. I'll rename the Java wrapper to the same name rather than keep a second alias, so there is one clear name on both sides. Every caller has to follow, including the three here and the ones in `ChangeDateSelectCabinActivity` and `TicketBookHelper`. I still need to search the project for any other use of either old name, or the build breaks. The bodies stay the same, so a test only needs to show that the renamed function returns the same URL for the same parameter map as before.